Many views and adapters still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). The generic findViewById already returns the right type, so these casts are redundant. They clutter the code and raise lint warnings. Remove them across the project without changing any behaviour, starting with the review question binding in ClientReviewViewModel.

In ClientReviewViewModel there are two places that cast findViewById results by hand. One is the validation loop that pulls et_comment out of each child of binding.questionsList. The other is the item binder, which finds rl_question, tv_question, the ScaleRatingBar, the SegmentedButtonGroup and et_comment. Since findViewById has been generic, the declared type of each variable is enough for the compiler to infer the return type. The casts add nothing. I'll drop them and keep the declarations as they are, so the types stay explicit. The other option is to change how views are looked up, for example by moving these rows to view binding. That would be a larger and riskier change, and it isn't what's wanted here.

This is purely a source-level cleanup. A wrong id still gives null, and a mismatched type still fails at runtime just as it did before. I'll make the same edit in the other view models and adapters, including dialog.findViewById calls. The existing tests for the review validation and the binding should still pass unchanged. A successful compile plus a clean lint run is the main check.